The expandable list interface's getExpandableAdapter returns ExpandableListDelegate, which is a per-row view holder rather than an adapter, and it imports AdapterInterface from the old callback package. The grouped-list activity and page should return the same group adapter type so callers get an adapter they can use.

ExpandableAdapterView declares getExpandableAdapter(int groupPosition) as returning ExpandableListDelegate. Elsewhere that class is the view holder a GroupAdapter creates in initViewHolder, so this contract hands callers a holder and not the adapter holding groups and children. Implementers already disagree: the floating page returns ExpandableAdapter, and the activity returns the delegate. The interface also still imports AdapterInterface from lib.self.adapter.callback, while the activity imports it from lib.self.adapter.interfaces.

I am changing the return type to GroupAdapter, which this file already imports, and pointing AdapterInterface at the interfaces package. The ExpandableListDelegate import then has no use and goes. Both GroupListActivityEx and FloatingGroupListPage need matching overrides. The page names the parameter viewType although the doc says it is a group position; that naming is unclear and worth a look. The first check is that everything compiles. A test should then show that getExpandableAdapter returns the adapter set on the list, and that getGroup and getChild on it give the same items as the page's getGroupItem and getChildItem.